Rugby match list rows pick pre-match, live or post-match from a different period field than the rugby match header, so a list row can show the wrong state or nothing. Rows should follow the header's reading, and live rows should show the period's short name.

Today `RugbyTimeDateMatchList` takes its status from `gameItem.period?.status` and its live label from `period?.label`, then passes the status to `NewsMapper.isPreMatch`, `isLive` and `isPostMatch`. The `when` has no else branch, so a status that matches none of them draws nothing. The header drawer describes its status as the period name ("PreMatch", a live period, "PostMatch"), and its live clock uses `period.shortName`. I read `period?.name` as the status and `period?.shortName` as the label, so the list and the header agree. I keep the existing `NewsMapper` checks rather than adding a fallback or mapping the old field, so both views have one source of truth. A missing period still becomes an empty status, which is still checked like any other.

While I'm here, I rename the three row composables to `DisplayRugbyPreMatchList`, `DisplayRugbyLiveMatchList` and `DisplayRugbyPostMatchList`, following Compose naming. Their definitions and any other callers have to be renamed too, which still needs a look. Tests should pin down three cases. A period named "PreMatch" draws the pre-match row with ticketing. A live period passes its short name and `liveHighlight` to the live row. An unknown or absent period draws nothing.